The schedule request builds its query with the application source hard-coded as 318, and the copy-availability request does the same. The value belongs in one shared place, so every request that calls the schedule endpoints sends the same source and a future change touches one spot.

Right now ScheduleRequest.send concatenates ExtId, StartDate, ScheduleType, ScheduleStatus and then a literal "&ApplicationSource=318" onto UrlUtils.SCHEDULE_PATH. CheckCopyAvailabilityRequest repeats the same literal on its own query. The magic number is duplicated, so the two requests can drift apart. I'll import StaticVarUtils and append StaticVarUtils.ApplicationSourceType in place of the literal. I'd rather use the shared utils class than a local constant in each request, because a local constant would still leave copies scattered around. Whether ApplicationSourceType already exists, and whether its value is still 318, needs a check so the request doesn't change by accident. Other request classes probably also carry "318" and need a look.

In CheckCopyAvailabilityRequest I'll also tidy the parameter names to startDate and extId, and rename paramsGetFollowerList to params. That's only a rename. A test should build the schedule URL and assert that the ApplicationSource parameter equals the shared value, and that the other query parameters keep their order and format.